The location helper that our activities use has a meaningless public surface. The callback interface is called f_2, the builder is e_2, and every method is a single letter: a(), b(), c(), a(float, float), b(float, float). Anyone reading ActivityAwareness or the sibling activities can't tell which callback means "location services are off" and which delivers a fresh coordinate, nor what builder.a(...) configures. We want the callback, the builder and their methods to have descriptive names, with behaviour unchanged, so the location code can be read and maintained safely.

Right now startLocationTracking builds an anonymous LocationProvider.f_2. In it, a() shows the "turn location on" toast and opens the system location settings. The two coordinate overloads a(float, float) and b(float, float) both write the latest latitude and longitude into the activity's string fields, and b() and c() are empty. It then configures a LocationProvider.e_2 through three calls that all share the name a: one takes the context, one takes the listener, and the no-argument one builds the provider. After that it calls locationProvider.a() to start, and onResume calls the same method again when the provider exists. The trouble is that the names say nothing, and overloading a for both the setters and the build step makes it easy to mix them up.

I'm renaming these in LocationProvider itself rather than adding wrapper methods or comments in each activity. Wrappers would leave the cryptic API in place and double the surface. The new names are LocationCallback with locationServicesNotEnabled, networkListenerInitialised, onNewLocationAvailable, updateLocationInBackground and locationRequestStopped, plus Builder with setContext, setListener and create, and requestLocation on the provider. I'm matching each one to what the current callback bodies already do. The hard part is pairing the two float methods correctly, since a(float, float) and b(float, float) have identical parameter lists.

Because this is a rename, every implementer of the interface has to move together. That includes ActivityCases, ActivityDisinfectionSpray, ActivityDialogCasesResponse and ActivityContactTracing, and any other caller of LocationProvider still needs a look. A compile of the whole project is the main check. A test should confirm that start, resume and both coordinate callbacks still update latitude and longitude as before.